The card viewer screen's key handler compares raw integer key codes (256, 263, 262, 65, 68, 82, 79, 90) and relies on a comment to say what each number means. That is hard to read and easy to get wrong when bindings change. The checks should name their keys directly, so the comment is no longer needed and the viewer's controls behave exactly as they do now.

Right now `m_7933_` in `LoliCardViewerScreen` tests `keyCode` against bare numbers. A leading comment maps them: 256 is Escape, 263 and 262 are the left and right arrows, 65 and 68 are A and D, 82 is R, 79 is O and 90 is Z. The branches close the screen, call `navigate(-1)` or `navigate(1)`, reload images (including `LoliTooltipRenderer` and `LoliPickaxeRangeRenderer`), open the lolicards folder, or reset the view. Nothing about the behaviour is wrong. The problem is that anyone reading or editing the code has to check each literal against the comment, and the comment can drift out of sync with the code. Since these are GLFW codes, I'll import `org.lwjgl.glfw.GLFW` and use its named key constants, then drop the mapping comment.

An alternative would be private constants in this class. That only moves the magic numbers somewhere else, while GLFW's names are already the standard ones. Each named constant must resolve to the same value as the literal it replaces, so every branch, its action, and its `return true` stay exactly as they are. The R branch's own comment stays as well. A test, or a manual check, should press each key and confirm the screen closes, navigates in both directions with both arrows and A/D, reloads, opens the folder, and resets the view as before. Other files get similar readability cleanup, but this screen needs only the import and the constants.